The Bookings tab still calls the web service API's old entry points for the third order list and for the inspection detail of an order. Those calls need to follow the API's current methods so the screen builds again and keeps loading its merged bookings list and the inspection detail it shows.

BookingsFragment zips three requests: bookings, order audits with the status list "10,20,21,22,23,24,25", and a third list fetched through getFactoryOrders(requester, service_). Each request falls back through its own error recorder, and mergePageItems combines the three pages. Separately, the inspection detail comes from getOrderReport(requester, orderUid) and is cast to OrderInspectionDetailResponse2 for deliverInspectionDetail. WebServiceApi is being reshaped, and other callers such as ReorderFragment and OrderDetailFragment move to getBookings and fetchUserDetail. I switch this fragment to the same two methods, passing the same arguments.

The name fetchUserDetail is unclear for something that takes an order uid and yields an inspection detail, but it is what OrderDetailFragment uses for the same purpose, so I follow it rather than adding a wrapper. I leave the casts, the error recorders and the merge logic unchanged. I still need to check that getBookings accepts a null service the way ReorderFragment passes it, and that a failure on either call still reaches recordErrorForOrders or showError as before. A test should confirm that the merged page still contains the third list's items and that an inspection detail still reaches the listener.